During initial profile setup, the birthday wheels let a user pick a day that does not exist in the chosen month, such as 31 February. That impossible date is sent to the server as the user's birthday. The saved birthday should always be a real calendar date, clamped to the last day of the selected month.

The sex/birthday fragment reads the selected year, month and day from the wvYear, wvMouth and wvDay wheels. It formats them straight into a "yyyy-MM-dd" string with no check that the day fits the month. So day 31 with month 2 produces "1990-02-31". I could make the day wheel's item list follow the chosen month. But that means wiring listeners on the year and month wheels, and the string is only built in one place. Clamping there is smaller and covers every path to that string. I'll use a cleared Calendar set to the first of the chosen month (month minus one, since Calendar months are zero-based) and take its actual maximum day of month. That also handles leap years.

The test should pick position 30 on the day wheel (day 31, probably, if the list starts at 1) with February 1990, and assert that the server stores "1990-02-28". The test also needs a WheelView import for the cast.